The category click listeners and delayed-open tasks each start `onClick` or `run` by copying the `activity` field into a one-letter local, `a`. Every later statement then goes through `a`. Related classes use similar throwaway names, such as `video` for a database helper and `c_tag` for a cursor. Names like these make the code harder to scan and review. The listeners should refer to the activity by its real name, with no change at all to what happens on a tap: which category opens, the every-third-tap delay, and how the counter is saved.

Right now `onClick` in MoodCategoryClickListener begins by assigning `activity` to a local `a`. It then branches on `index`. Case 0 is Funny, case 1 is Sad, and the default is Lyrical. In each branch, when `a.savedCategory % 3 == 0`, it shows `progressDialog` and posts a one-second delay task. Otherwise it calls `openLanguages` directly. On both paths it then increments `savedCategory` and writes it with `preferences.edit().putInt(null, ...).apply()`. The alias adds nothing. The field never changes during the call, and `a` is just a second, less readable name for it.

I'm dropping the local and using `activity` in every statement, rather than renaming the local to something longer. A local copy of a field that is never reassigned is only noise, and referring to the field directly matches the way the rest of the class talks about it. I'm applying the same treatment to ThemeCategoryClickListener, CategoryDelayTask and CategoryLyricalDelayTask, which use the identical `Category_Activity a = activity` pattern. DialogOrRateListener needs a different fix. There the local is a cast from `this.target` to `Home_Activity`, so it has to stay; I only rename it to `activity`. In VideoMenuClickListener I rename `video` to `database` and `c_tag` to `cursor`, keeping the lookup, delete and close sequence as it is.

Nothing behavioral should move. I need to keep every literal exactly as it is: the category ids and names, the delay task indices, `1000L`, and the `% 3` check. I also keep the odd `putInt(null, ...)` key exactly as it is, because this is a naming cleanup and the key is out of scope. A test, if one exists, should pin down a few things. With `savedCategory` starting at 0, taps should go delayed, direct, direct, delayed. Each index should open the same category on both paths. The counter should be incremented and persisted after every tap.